When rendering activity stream cards, the adapter queries the associated sessions for each post and then drops the result. The cursor stays open, so scrolling through the stream leaks database cursors and may bring leak warnings or resource exhaustion. Each lookup should release its cursor.

In the adapter's per-item path, it calls mDb.getActivityStreamPosts().getAssociatedSessions(activityStreamItem.getSessionIds()) under a "check for associated sessions" comment, and it throws the return value away. The call probably returns a cursor over the database. Nothing holds a reference to it, so nothing ever closes it. Because this runs for every card the adapter processes, the number of open cursors keeps rising as the list scrolls. That is probably where cursor leak warnings come from.

The smallest fix is to keep the returned EasyCursor in a local variable and close it right away, guarding with a null check in case the query returns no cursor. I could drop the call altogether, since the result goes unused for now. But the comment suggests the lookup is meant to feed later logic, so I keep the query and just stop the leak. I need to add the EasyCursor import. A test should pin down that repeated view creation leaves no cursors open, and that a null return causes no crash.